The batch insert in NotificationDao compiles an SQLiteStatement for each call and never closes it. Every batch leaves a native statement open on the database until finalization. That can trigger leak warnings and use up resources. The statement should be released whether the insert succeeds or fails.

The batch insert method gets the writable database, builds an insert SQL string with SqlUtils.createSqlInsert, compiles it into a SQLiteStatement, begins a transaction and binds each row. An SQLException skips setTransactionSuccessful, so endTransaction in the finally block rolls back the whole batch. The statement is declared inside the try block and is never closed, so the compiled program stays open after the method returns. I want to keep the transaction structure as it is and only add cleanup. That means declaring the statement as null before the try, assigning it inside, and closing it in the finally after endTransaction.

Try-with-resources is another option, but it would close the statement before the finally runs endTransaction. The compile also happens before beginTransaction, so that shape would need reworking. The null check matters because compileStatement itself can throw, and then there is nothing to close. A test should check that the statement is closed on success and on a mid-batch SQLException, and that the rollback behaviour does not change.